The session/app-state holder that receipt printing reads the logged-in user from is being renamed, and its user field is renamed along with it. The bank-card receipt still refers to the old names and no longer builds. It needs to follow the rename so it compiles and keeps printing the merchant's company name.

BankCardReceipt builds the transaction receipt. For the "Merchant Name" line it reads the company from RamStatic.sdkUser. That holder is being renamed to RamState, and its user field becomes user. The other printers are moving to the new names too: WholesaleReturnPrinter, ReturnSlipPrinter, LabelPrinter and WholesaleBillPrinter. So this file has to switch its import and its field reference to match. I'm not reshaping anything else here. This file uses no date or money utility, so none of the package moves for DateUtil or MoneyFormatter reach it.

One edge case to note: the wholesale printers guard against a null user before calling getCompany. This receipt calls RamState.user.getCompany() directly, with no guard, same as it did before. That behaviour stays as it is. A test should pin down that the merchant line still shows the logged-in user's company name when a user is set.